The dependency-injection factories in app.di8 and neighbouring packages refer to schedulers through an unclear type, u_2, and to a null check through o00.c_2.d, so neither the code nor the doc comments say what is actually being provided. Callers and reviewers cannot tell these are RxJava schedulers. The factories should speak in terms of io.reactivex.Scheduler and Dagger's own provides null check, so the wiring reads plainly and matches the module signatures.

SessionRepositoryFactory holds a Provider<u_2>, takes a u_2 in provideSessionRepository, and hands it to module.provideAppScheduler. It then wraps the result in o00.c_2.d before returning the SchedulerProvider. Nothing in these names says what they are, but the sibling factories use the same pair everywhere: SchedulerFactory, ReportingConfigFactory, CreateTripFareFactory, SearchOnBoardingHandlerFactory and RecordingServiceFactory. In context, u_2 is clearly the RxJava Scheduler and c_2.d is the non-null check on provides results. I am replacing both with io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding a local alias or wrapper type, because those are the real library types the module methods already work with.

This has to be done across every factory at once. Otherwise a Provider<Scheduler> would meet a Provider<u_2> at the component boundary and fail to compile. The doc comments that name u_2 or c_2.d change with the code. The component wiring and SchedulerModule itself still need a look so that their signatures agree. Behaviour should stay the same: get() still resolves clientProvider every time. A test should check that provideSessionRepository returns the module's SchedulerProvider for a given Scheduler, and that a null from provideAppScheduler is rejected.